The welcome screen's Start button is the only one of its views that the activity looks up and keeps in its own field. Every other view, such as the main layout and the terms-and-conditions text, comes from the screen's view holder. That split makes the screen harder to maintain, because the button's lookup sits apart from the rest. The button should be reached the same way as its sibling views, with no change in behavior: the same click handling and the same brand colors.

Right now WelcomeActivity holds its own ExButton field, btnStart, and looks it up with findViewById in setUI, just after it builds mHolder. setListeners attaches the activity as click listener on that field. The brand-settings block uses it for the background color and the text color. Everything else there, getLayoutMain and getTvTermConditions, already goes through WelcomeViewHolder. The button is the odd one out, and that duplicates responsibility.

I'll have WelcomeViewHolder look up btnStart in its constructor alongside tvTermConditions and layoutMain, cast to ExButton. The holder needs a btnStart field and a getBtnStart accessor, so I must make sure those exist there, along with the ExButton import. The activity then drops its field, its findViewById call and the ExButton import, and calls mHolder.getBtnStart() in setListeners and in both styling calls. I could keep a local alias in the activity, but then the lookup would still live in two places, so I won't. The view holder is built in setUI, and setListeners and the styling run later. Probably the base activity calls setUI first, so mHolder is ready in time, but the order in BaseActivity still needs a check. The id R.id.btnStart stays the same. A test should confirm that tapping Start still reaches the activity's click handler and that the brand background and text colors still land on the button.